The baby tab screen and the code around it call helpers and types through short names whose meaning is unclear, such as a pair type read with c() and d(), a helper class whose a, b and c methods do different null checks, and LiveData observers registered through a bare a(...). This makes the tab setup, pager adapter, rank observer and charm guide logic hard to read and review. The goal is for the same code to use the usual Kotlin runtime and AndroidX names, consistently across the related tab files, with no change in behaviour.

Right now BabyTabFragment keeps its tab navigators as a list of g.k_2 pairs, pulls the indicator out with c() and the title with d(), and reads the spec's fragment array as k_2[] whose second element is a g.y.c.a supplier. Null handling goes through g_2: a(value, "expr") after platform calls such as findCachedView or ObjectAnimator.ofPropertyValuesHolder, b(param, "name") on incoming parameters, c("name") just before throw null when a late-set field like pagerAdapter, scaleAnimator or navigators is still null, and a no-argument a() before throw null when a view is unexpectedly null. Observers on the rank list and membership status are attached with a(owner, observer), and the index overflow guard in selectTab calls g.t.g_2.b(). None of these names tell a reader what happens.

The meaning of each is clear from how it is used, so I can map them one to one without touching control flow. g_2.a with a value and an expression string becomes Intrinsics.checkExpressionValueIsNotNull, g_2.b on parameters becomes checkParameterIsNotNull, g_2.c with a property name becomes throwUninitializedPropertyAccessException, and the bare g_2.a() becomes throwNpe. The pair type is kotlin.Pair: c() is getFirst and d() is getSecond, which fits TabConstraintSetup also treating the first element as the indicator View and the second as the title TextView. The supplier is Function0, so createFragment becomes getSecond().invoke(). The LiveData a(owner, observer) calls are observe, and the overflow guard is CollectionsKt.throwIndexOverflow.

I could instead rewrite these spots in plain Java, using Objects.requireNonNull or a small holder class for the navigator entries. But the Pair-of-supplier type is shared through TabSpec's fragments field and is cast in ChatTabFragment as well, so changing the shape would spread much further and risk changing behaviour. Keeping the same runtime types with readable names keeps every cast and call site compatible and keeps this a pure readability change.

Edge cases are mostly about keeping things exactly as they are. Each throw null after a failing helper stays, so the compiler still sees those branches as ending. The negative-index check in selectTab still guards the loop. The charm guide logic keeps both reads of "ca_charm_guide_show", including the second one inside the membership observer, and the boost icon still only becomes visible for a non-empty rank list. The property names in the uninitialized-property messages ("mBabyViewPageAdapter", "mScaleAnim", "navigators") stay the same.

Other files have to move along with this one, or the types will not line up. TabSpec's fragments field and its getter and setter need the Lazy of Pair-with-Function0 type. ChatTabFragment's adapter needs the same Pair cast and getSecond().invoke(), and its page callback should use registerOnPageChangeCallback and onPageSelected. TabConstraintSetup needs Pair accessors, Intrinsics, and ResourcesCompat.getColor in place of f_2.a, and its class header needs a careful look so it still compiles as a Lambda implementing Function1. CPCharmingActivity and probably other files that use the same short helpers need the same treatment.

A test should check that BabyPagerAdapter.createFragment returns the fragment produced by the second element of the entry at that position, and that selectTab shows the indicator and selects the title only for the chosen index while the pager moves to that page. It should also check that the charm guide appears only when the flag is set and the status is a success with vip set, and that openRankActivity hides the guide and clears the flag. Beyond that, a full compile of the tab package is the main guard against a mismatched type.